The cryptographic helpers in the shared utility class have opaque numbered names such as util06, util11 and util23, so code that calls them is hard to follow. In the SSL connection's key and MAC derivation, it is not clear from the calls alone which digest produces each block of output, and the same problem appears in the client, server, certificate, record-layer and vault code. I want each helper to carry a name that says which algorithm it runs, with behaviour unchanged, so reviewers can check the derivation logic against the protocol without digging into the utility class.

In this class, the key-block expansion, the finished/verify hash computation and the per-direction export key and IV derivation all call two helpers, Util.util06 and Util.util11. They take the same argument shape: a leading null, a source array with offset and length, and a destination array with offset. The surrounding code hints at what they compute. util11 results land in 16-byte slots, and util06 results are placed after them at destOffset + 16 * part or resultOffset + 16 * n. The certificate verification code settles the question. There, util11 fills the slot after a DigestInfo prefix whose length byte is 16 in the MD5 branch, and util06 fills the slot after the prefix marked by the comment as SHA-1, with a length byte of 20. So util11 is MD5 and util06 is SHA-1, and the same reading gives util12 as MD2 and util23 as the RSA operation.

I plan to rename the methods in Util itself and update every caller in the same pass. The alternative of adding readable aliases that delegate to the numbered names would leave two names for each primitive, and the old ones would probably keep being used. Comments at each call site would drift out of date. A straight rename keeps one name per operation. The arguments, including the leading null and the offsets, stay exactly as they are, so no bytes change.

The rename cannot be partial, because any caller left on an old name will fail to compile. That covers SSLClient and SSLServer for the RSA helper and key generation, the certificate class for md5, sha1 and md2, the record layer for the MAC digests and the RC4, DES and RC2 helpers, and Vault for the key mixing. Other users of Util still need a search. In this file only the md5 and sha1 calls are involved, and the data layouts around them, such as the 48- and 40-byte pad lengths and the 112 and 108 buffer sizes, stay as they are.

A test should show the rename changes nothing. Derived key blocks, export keys, IVs and verify hashes for fixed randoms and a fixed master secret should match the values produced before the change. Known-answer checks on md5 and sha1 with non-zero source and destination offsets would pin down the argument order under the new names.